When I type text on a page and then leave through the developer settings (the GPU warnings preference reached from choosing Handwrite mode), what I typed is lost. It is not on the saved page and not in the editor next time. Leaving this way should keep the page like the other exits do.

Today DeveloperSettingsClickListener.onClick goes straight into the exit work: it calls note.onScrollSettled() and then, inside a try, does whatever launches the settings intent. Nothing saves the current page first, and leaving drops the unsaved edits. The other ways out probably save the page before going. To match them, I make onClick hand the work to AppUtils.runWithProgress(note, this, true) and move the existing body into run(). The class then implements Runnable too, and run() keeps the body as it is. I am inferring that runWithProgress saves the page before it runs the runnable, so that needs a look. A new save path written just for this listener would drift from the others.

The test should reproduce the path end to end. Type text in keyboard mode and flag the toolbar canvas as hardware accelerated. Open the mode list and pick Handwrite, check the cancel button reads the preference string, and tap it. Then wait for the activity to finish and confirm the stored NoteFile and a freshly built editor both contain the typed text.